In a group video call with several pages of tiles, the streams switch in the call options sheet does not actually hide the streams. Flipping it should hide or show the streams, send the grid back to its first page with the page indicator matching, and close the sheet.

Today `onDismissRequested` in the call activity only calls `callGroupVideoView.resetGrid()`. Nothing flips the streams state: `showStreams` on the group video view is read-only and just reports the grid layout's value, or true when there is no grid. `resetGrid` resets the grid layout but leaves the navigation strip alone, so the label can still read "2 / 2" after the grid has returned to page one. The options dialog is also left open.

In the activity I toggle `showStreams`, reset the grid, and dismiss the options dialog, which I look up by its tag "TAG_CALL_OPTIONS_DIALOG" with a safe cast so that a missing fragment does nothing. In the view, `showStreams` becomes settable and passes the value to the grid layout. `resetGrid` then calls `setup` on the navigation with page 0 and the grid's page count, falling back to 0. With no grid the setter does nothing and the getter still returns true, which I think is acceptable. A test should cover a call of five others on page 2: flipping the switch leaves `getShowStreams()` false, the label reads "1 / 2", and the dialog fragment is gone.